In UserPackagePresenter, the 200 responses for the two package-list requests are parsed outside their error handling. If the body is not valid JSON, the callback throws instead of logging and showing the usual toast. Every "Error Message" log in the class also prints the text of Kotlin's Unit object rather than the actual exception, so debug logs tell us nothing about what failed. Malformed responses should go through the same error path as other parsing failures. The logs should show the real exception or throwable, so problems can be diagnosed.

The presenter has three request callbacks. In the first two, when `response.isSuccessful` and `response.code() == 200`, the code builds `jsonRESULTS` with `JSONObject(response.body()?.string().toString())` and only then enters a `try` that runs `gson.fromJson` into `ListUserPackageResponse`. The catch block prints the stack trace and logs "Error Message". Its toast shows `response.message()`, which is the HTTP reason phrase. The same catch shape repeats in the error-body branches and in the third callback, and each `onFailure` logs the throwable the same way.

There are two problems. First, the `JSONObject` constructor throws `JSONException` on bad input, and that call sits above the `try`, so the catch never sees it. If the body is an empty string or an HTML error page, the string `"null"` from `.toString()` on a null body, or anything that is not an object, the exception escapes the callback and the user gets no toast. Second, every log call passes `Unit.toString()`. That is just the string form of Kotlin's `Unit` singleton and has nothing to do with `e` or `t`. The stack trace still prints, but the tagged log line is useless when you filter logcat by tag.

The fix for the first problem is to move the `jsonRESULTS` declaration inside the `try`. That is enough because `jsonRESULTS` is only used within that block, to feed `gson.fromJson`. I could also drop `JSONObject` and hand the raw string straight to Gson. But that changes what is accepted, since the JSON round trip can normalize some input, and it is a larger change than needed here. Adding a separate catch just for `JSONException` would duplicate the toast logic for no benefit. The existing generic `Exception` catch already does the right thing.

For the logging, I'll use `e.toString()` in the catch blocks and `t.toString()` in the `onFailure` handlers. `toString()` gives the class name plus the message and never returns null. That matters because `Log.e`'s message parameter is non-null, and `e.message` can be null. The logs stay behind `Helper.isLog()`, so nothing changes for release behaviour.

Some edge cases. The body stream is read once, now inside the `try`, so a failure there is caught too, and the toast shown is `response.message()`, the same as for other parse failures. The third callback's 200 branch already does its work inside a `try`, and its catch has no toast, so only its logging changes. The 201/204 case still updates nothing in the view, per the existing comment. `call.cancel()` in `onFailure` stays as is.

A test should stub a 200 response whose body is not valid JSON for each of the first two calls. It should assert that no exception propagates and that the toast receives `response.message()`. A second check should give a valid body and confirm the view is still updated as before. If log capture is available, a third check should assert that the "Error Message" line contains the exception's class name, not "kotlin.Unit".